When a user sets a new password, the app sends an SMS code to confirm it. Users often switch to their messages app to read the code and then come back. After that round trip, the code they received no longer confirms the new password, so they cannot finish the change. Returning to the verification screen should keep the code they were sent valid and complete the password change.

The verification screen opened with type "set_password" asks the stub server for a "change_password" code when it first appears. After a pause, stop, restart, start and resume, something probably runs again. The screen may re-request a code and replace the one the user already has, or it may rebuild its input fields so the typed value or pending state is lost. I still need to check which lifecycle callback does the request and the field setup. The fix should keep the first code valid across a trip to the background. I do not want to just resend a code on every resume, because the user is holding the earlier SMS and a fresh code would make it useless.

To pin this down, I drive the activity with Robolectric's buildActivity controller so I can run the full lifecycle round trip explicitly. I capture the code issued on first display and give any stray re-request a moment to land. Then I type that same code into the input inside fields_layout, look it up through that container in case the fields are rebuilt, and press submit_btn. The test passes only if alice's password becomes the pending "alice-new-pass".